When the transfer screen opens with an origin account already preset (cuenta_origen_id), the bolsa field shows "-MIS CUENTAS-", but the fragment's internal state still acts as if no bolsa were picked. The preset path should leave the same state a manual pick of "mis cuentas" leaves, so later steps of the transfer behave correctly.

Today, the preset branch calls spBolsas.setText("-MIS CUENTAS-"), which does not run spClickBolsa. So tipoBolsa stays 0 and seleccionTransferencia stays false, even though the UI shows the bolsa as chosen and the account spinner is filled in. The branch calls cargarMisCuentas() but throws away its result. Any logic that later checks tipoBolsa or seleccionTransferencia probably treats the screen as incomplete or takes the wrong path. I will set tipoBolsa to 1, which the field comment gives as "mis cuentas", and store cargarMisCuentas()'s return value in seleccionTransferencia. I am assuming that pair is what spClickBolsa sets for that entry, so I still need to confirm it there.

I could fire the click handler itself instead. But that may have other side effects, such as resetting the account field that this branch fills right after. Setting the two fields directly is narrower. I will update the comments on tipoBolsa and in the block to match. One edge remains: an exception in this block still skips the rest with no message, and this change does not alter that. A test should open the fragment with cuenta_origen_id and check that tipoBolsa is 1 and that seleccionTransferencia equals what cargarMisCuentas returned.